The model classes, NotificacionModel among them, mark their JSON fields with an annotation imported from an unclear package `bb.b_2`, not with the standard Gson annotation. Serialized names only hold if that annotation is the one Gson reads. The models should use Gson's standard annotation so field-to-JSON mapping is explicit, readable and dependable across the app.

Right now NotificacionModel imports `bb.b_2` and puts `@b_2("...")` on every field: id, endPoint, idGliser, titulo, descripcion, html, imagen, idGliserEnvio, fechaCreada, email, notificar and fechaEnviar. The name says nothing about its role. Whether Gson honours it depends on what that class really is. I'll switch each field to `@SerializedName` from `com.google.gson.annotations` and keep every JSON key string exactly as it is, so the wire format doesn't move. Renaming the fields to make the annotations unnecessary would be riskier, because other code reads these public fields directly.

The same `bb.b_2` pattern sits in ItemAutoCompleteTextView, MotivoReclamoModel and FileModel, so I'm converting those together. The surrounding code also gets similar cleanup of unclear calls into named Firestore and Tasks APIs. The build probably needs the Gson dependency declared explicitly. A test should round-trip a NotificacionModel through Gson and check that every key, including the Date field fechaCreada and the boolean notificar, serializes and deserializes under the same names as before.